The first-run startup test loads the game from the compiled classes folder rather than the packaged jar that players actually receive, so packaging problems go unnoticed. Its key presses are also unreliable. The test should run the real jar and still reach the main menu and save the setup.

At present, firstRunReachesTheMainMenuAndSavesTheSetup starts Headless with --appclasspath target/classes and the class name AudioMidlet. That skips whatever the jar and its manifest would supply, so I want to point Headless at target/football.jar instead. The jar has to exist when the test runs, so the build ordering probably needs a look. Building the jar probably calls for the older switch form in GameScreen: colon cases with an explicit break, and the case 6 to 9 group written as separate labels. Start-up also seems to call into GameScreen before the canvas is current, so serviceRepaints should run only when isShown() is true.

In press(), the key goes down straight away, but a screen only shows its soft labels and accepts keys a few ticks after it is entered. Early presses can therefore be lost. Polling for the soft labels would be more exact. A 500 ms wait before each key-down is simpler and uses Thread.sleep like the existing 200 ms hold. The test should still pin down that a first run from the jar reaches the main menu and saves the setup.